The shop screen's group-buy ("pintuan") entry card is bound to a field called mClCredit, which misdescribes it and makes the shadow setup and binding code confusing to read. Rename it so the name matches the view it holds, and give the dialog click callback's map parameter a meaningful name. Behaviour must not change.

In ShopFragment, the ConstraintLayout bound to R.id.cl_pintuan is stored in mClCredit. It is one of the three entry cards that get the same shadow through ShadowDrawable.setShadowDrawable, next to mClRepayment and mClStrategy. "Credit" does not match the layout id, so a reader can't tell which card is meant. I'm renaming it to mClPintuan, which follows the id the way the sibling fields already do. I'm not changing the id or the layout, because the id already says what the card is. In the dialog's OnViewClickListener, onViewClick names its Map<String, Object> parameter "view". That reads as if it were a View, so I'm renaming it to params.

The field is injected by the generated ShopFragment_ViewBinding. Its target.mClPintuan assignment, the backing clPintuanView, the error-message strings and the unbind code all need to follow the new name, or the build breaks. I'll search the project for any other mClCredit references. This is only a rename. The click listener, the shadow parameters and the unbind order all stay the same. A build plus a check that the card still shows its shadow and responds to clicks is enough.